Zipping a log folder produces archives that other tools handle poorly. Files at the top level are stored with a leading slash (for example "/<date>.log" instead of "<date>.log"). Files two or more folders deep lose their full folder path. If the folder contains a file whose name includes ".zip", the archive is closed partway through, and later files are dropped or the write fails. A missing folder should simply yield no archive. Copying and deleting files should always release their streams and should not crash on exceptions that have no message. Entry names should be clean relative paths.

Right now zipFiles walks sourceFile.listFiles() and hands each plain file whose name lacks ".zip" to writeZip, which builds the entry name as parentDirPath plus File.separator plus the file name. The top-level call probably passes an empty parent path. That would explain why the existing test expects "/" + today + ".log": with an empty parent, the separator is still prepended. For a subdirectory, the code creates a directory entry from slist.name alone and recurses with slist.name as the parent path. One level deep this works, but a grandchild's entries get only its immediate folder's name, not the chain back to the root. So the structure is flattened incorrectly.

The fix is to treat parentDirPath as a path relative to the zipped root, where empty means "at the root". In writeZip, an empty parent gives just file.name. For directories, I compute a dirPath the same way and use it both for the directory entry (with a trailing separator) and as the parent for the recursion, so paths accumulate. I prefer this to stripping a leading slash afterwards, because it fixes the root cause, and the same rule covers both files and directories. I'm keeping File.separator as the joiner to match the existing style. On platforms where it isn't "/" that is still questionable, but that is outside this task.

The else branch for names containing ".zip" currently calls zipOut.closeEntry() and then zipOut.close(). Closing the stream inside forEach means any later sibling, or any entry in a caller higher up the recursion, writes to a closed stream. I'm dropping the close() here. The stream's owner, probably zipFolder, should close it once. That needs a look to confirm it really does. The stray closeEntry stays; it is harmless after a completed entry.

In zipFolder, a directory that doesn't exist should return null instead of reaching listFiles(), which returns null for a non-directory. So the guard checks !file.isDirectory before isEmpty. I'm updating the doc comment to say "missing or empty". In the copy routine, the streams are closed by hand, so an exception during the read/write loop leaks both. I'm nesting them in use blocks and keeping flush inside. The general Exception catch block uses e.message!!, which throws inside the handler when the message is null, so I'm switching to e.message.toString(), as the FileNotFoundException branch already does. The delete helper gets the same fix.

The logger job test must change its expected entry name from "/" + today + ".log" to today + ".log". Beyond that, a test should pin down several cases. A nested layout of at least two levels should produce entries like "a/", "a/b/" and "a/b/file". A folder containing a ".zip"-named file plus other files should still include those other files and yield a readable archive. Calling zipFolder on a nonexistent path should return null.